Publishing a freshly recorded video does not work. After recording, the publish screen opens with the clip's path, but tapping publish does not post a dynamic that carries the uploaded video and its cover. Publishing should upload the recorded clip and post it with the typed text, so recorded videos actually reach the community.

On entry the activity reads "VideoPath" from the intent into videoPath, but it never copies that into realPath. I expect the upload step reads realPath, so it probably has no file to upload. Then initToken asks the presenter for an upload token with flag 1. The tag 1, flag 1 branch of the response handler is probably the one that uploads, so fetching the token on entry may start an upload before the user has typed anything or tapped publish. I'll confirm both in the code behind that branch.

I'll set realPath from videoPath when the activity starts. I'll also give the entry fetch its own flag, 4, whose handler only stores the PublichQiNiuYunBean data in Token and starts nothing. I could drop the entry fetch altogether, but keeping it means publish usually has a token ready. I still need to check that the publish path falls back to fetching a token if the one from entry has not arrived yet. A test should record a clip and give it a frame for the cover, type text, tap publish and wait for the activity to finish. Then it checks that PublishDynamics gets the DynamicsContent, plus Photos with VedioType 2, the uploaded video URL and the cover URL.